In FPFileTransferInfo, two calculation methods, the remaining-time one and the transfer-rate one, store their result in a local variable only to return it on the next line. Tidy them so each returns its expression directly. This is a readability cleanup with no change in behaviour.

getTimeRemainingInSeconds computes the ceiling of the remaining blocks (totalBlocks minus sentBlocks) times the interval converted to seconds. It casts that to int into totalDuration and returns it. The rate method divides elapsedTimeInMillis by 1000 into whole seconds. It then computes totalBytes over those seconds, divided by 1000, or 0f when the seconds are zero or less. It stores that in rate and returns it. Neither temporary adds meaning beyond what the method name and the comment above each already say, so I will return each expression directly and leave totalElapsedTimeInSeconds alone, since it is used twice.

The arithmetic, the casts and the ternary stay exactly as they are. The existing comment examples are 50 blocks at 30 ms giving 2, and 8000 bytes over 4500 ms giving 2.0. They remain valid and are good cases for a test that pins the results unchanged, along with zero elapsed time returning 0f. The comment notes that the rate uses totalBytes, not sentBytes; I leave that untouched. Nothing else depends on these local names.